The icon pack manager's loading code is hard to read because its local variables have terse or cryptic names: single letters like d, iv, i and cl, plus abbreviations like absIconJ and clazz. Anyone tracing how a component's icon is resolved, or how the optional "absIcon" class is loaded from the pack, has to keep decoding what each name means. The request is to give these locals descriptive names, with no change in behaviour. The auth interface and its stub implementation get the same cleanup for their listener parameters.

In loadIconForPackage the code looks up iconDrawables by the component's package name and falls back to the "*" catch-all entry. If either lookup yields something, it sets it on folderItemLayout.iconView and returns true. The result lives in a variable called d, and the view in iv. Further down, the parsing code loops over the parsed Icon list with i. When an "absIcon" object is present, it reads it into absIconJ, keeps the class name in clazz, builds a DexClassLoader named cl, and then loads and instantiates the class as an AbsIcon. None of this is broken. The names just make the reader work harder than needed.

I'll rename these in place: drawable, iconView, icon, absIconJson, className and classLoader. I'm keeping everything else the same. That covers the null checks, the "*" fallback, the return values, the keys read from the JSON ("icons", "absIcon", "file", "class"), the outdex directory, and the try/catch that prints the stack trace. I'm deliberately not restructuring, for example by folding the fallback into an elvis expression or changing the var loadClass. Keeping the change rename-only makes it trivially reviewable. The "clazz" spelling is a common workaround for the reserved word, but "className" says more, since the value is a string and not a Class.

All of these names are locals, so no caller is affected. The IAuth and AbsAuth parameter renames from o to listener are parameter names only, so Java implementors and callers stay source-compatible. No new tests are needed. The existing icon loading behaviour, meaning the package-specific entry first, then "*", then false, should keep behaving exactly as before.